The channel collector reports its results with bare numbers: every failure path passes -2 and the success paths pass 0 into both the error-code string and the error-description lookup. The shared defines class already defines named error codes for these cases, so the literals hide what each outcome means and could drift from the shared definitions. Both request handlers should report connection failures and success through those named codes. Callers must see exactly the same codes, descriptions and result strings as now, and the comments should describe the failure outcome by name rather than by number.

Both request handlers in CiChannelCollector follow the same pattern. They connect through httpLibrary and check the HTTP result. They fetch the JSON response and read its fields. Then they call listener.onCommandFinished with an errCode string, an errString description and a result string. Every failure branch builds the code with String.format("%d", -2) and the description with InternalDefines.getErrorDescription(-2). These branches cover a failed connect, a bad HTTP status after disconnecting, a null JSON object, a JSONException, and a server reply that does not match what the handler expects. The success branches do the same with 0. Nothing ties -2 to "connection failure" except the reader's memory, and the comment above the first handler's final check even says "reported as -2".

The fix is to name the outcomes. InternalDefines is already the source of the descriptions, and it probably already declares ErrorCode_ConnectionFailure and ErrorCode_OK. I need to confirm that they exist and that their values are -2 and 0. Otherwise this refactor would quietly change what callers receive. They also have to be int-compatible, because String.format with "%d" and getErrorDescription both take them as integers. I'll use the constant in both places on each branch, so the code and its description can't get out of step.

I considered pulling the repeated four-line failure block into a small helper, since it appears many times across the two handlers. That would change the structure of every early return, and it is a bigger edit than the problem needs. For now I'm only replacing the literals, so each branch stays readable on its own and the control flow is untouched.

One thing must not change: the comparisons errCode.equals("0") against the server's reply. That "0" is the server's own protocol value parsed from the JSON ErrCode field, not our internal success code. Tying it to ErrorCode_OK would link two separate meanings, so it stays a string literal. The same goes for the "OK", "true" and "false" strings. The second handler's inversion of the Upload flag also stays: "true" from the server is reported as "false" to the caller, and the reverse. I'm also leaving the existing Chinese comments on those branches as they are. The English comment that mentions -2 gets reworded to name the failure code.

Edge cases are about making sure nothing shifts. The JSONException path in each handler may already have overwritten errCode with a server value before the exception. That still doesn't matter, because the branch reassigns it to the connection-failure code. The unknown-reply else branches behave the same way. Empty result strings on failure and the "" result on the first handler's success are unchanged.

A test should pin down that, for each handler, every failure path reports the connection-failure code formatted as a decimal string, along with its matching description. That means a failed connect, a non-success HTTP code, a null JSON body, a missing field and an unexpected ErrCode or ErrString. Success should report the OK code and its description. The second handler should return "false" when Upload is "true" and "true" when Upload is "false". It is also worth asserting that the formatted codes still equal "-2" and "0", so that a later change to the constants shows up as a deliberate change in what callers see.